The scrapers call the same helpers under different names. HTML parsing goes through a wrapper in some places and straight to jsoup in others. The regex helper is reached as firstMatch, matchFirst, extract and group, depending on the loader. The Flixtoris loader should use the same shared names as the other loaders: jsoup for parsing and a single "find" and "find group" pair for regex. Its behaviour (playlist links, episodes and search results) must stay the same, so the loaders are easier to read and maintain together.

The Flixtoris loader parses the episode page and the search page through HtmlParser.parse. It uses RegexUtils.firstMatch in two places: to get the scheme-and-host base from the playlist URL, and to pick a four-digit year from the search caption. It also uses RegexUtils.extract with group 1 to get the numeric id for single titles. Other loaders are moving to Jsoup.parse, RegexUtils.find and RegexUtils.findGroup. Them4FreeLoader is being changed the same way, and so are SeehdScraper and the new Dood fetcher. If this file keeps the old names, it will probably stop compiling once the old helpers go away.

I could keep HtmlParser as a thin forwarder or add aliases in RegexUtils. That would only keep the split naming alive. So I am switching the call sites directly and changing the import to unnamed.Jsoup. That import path looks unusual, since the other files import org.jsoup.Jsoup. I still need to confirm that a Jsoup class exists in the unnamed package, or else fix the import. The risk sits in the semantics. find has to return the whole first match, with an empty string when nothing matches, as firstMatch presumably did. findGroup must return the requested group and fall back to an empty string. SeehdScraper relies on an empty result meaning "no match" before it skips an entry, so the defaults need to line up. I also need to check for any other callers of the old names elsewhere.

Tests should pin down three things. The base extraction must return the scheme and host. The year must be the first four-digit run in the caption, or empty when there is none. The single-title episode id must come from the digits between slashes. A parsing check on a small episode table with tr[itemprop=episode] rows should give the same data-pid and data-pes values as before.